The predictions activity screen shows only the user's active positions. Settled (sold or resolved) positions have nowhere to appear, so users cannot look back at past predictions. The screen should have an Active tab and a History tab. The history page should list settled positions grouped by day once the predictions socket connects, and it should open from the tab like any other page.

The screen composable now reads its pages from the predictions view model and renders a history screen under the History tab. That screen asks the view-model factory from LocalViewModelConfig for the history positions view model, which is the moved QuariTec.PredictionsViewModel. PredictionsProviders' MapViewModelFactory only knows PredictionsViewModel and SelleTroViewModel, so that lookup would fail. I'm adding a provider that builds the history view model from a HistoryPredictionPositionsMapper, the socket state holder, the historyPositions use case, MoneyGraph's cashierLauncher and tabNavigationController(). The mapper gets the shared date and money formatters, a PredictionPositionFormatter and a WebImageResolver over remoteConfig(). I register it in the map keyed by its class. Two classes are called PredictionsViewModel, so I import the history one under an alias to keep the map keys distinct.

I'm not switching to Hilt injection, even though the class has an @Inject constructor. The rest of this module wires its view models through this factory map, and the history one should match. Its collectors start when its container is created, so it must come from the factory per screen and not be a singleton. A test should open the activity screen, select the History tab, start the socket runner, and assert that a sold position shows as a card under its day header.